The binding classes in the core module get their default binding component through `f_2.d()`, a helper whose name and purpose are unclear. They should use the standard data-binding entry point, so that readers can see what the classes depend on and so the code stays maintainable.

Right now `PlayCorePopLineBinding` imports `androidx.databinding.f_2`. Both `inflate` overloads and `bind(View)` pass `f_2.d()` as the binding component to the fuller overloads. The name says nothing, and a reader cannot tell that it means the default component. `DataBindingUtil.getDefaultComponent()` is the standard way to get it. I swap the import and the three call sites and leave everything else alone, including the deprecated overloads that already take an explicit component. I am not wrapping the call in a local helper, because that would only move the unclear indirection somewhere else.

The same pattern is in `RvEmptyBinding` and `PlayCoreLiveActOtoBinding`, and those get the identical edit. The new binding classes should use `DataBindingUtil.getDefaultComponent()` from the start. I still need to search the project for any remaining references to `f_2` before I treat that helper as unused. A test should inflate and bind each class with the default component and confirm that the fields resolve.